On the edit profile screen, the observer on `userData` stays registered across view recreation because it is tied to the fragment's lifecycle. After navigating back, observers pile up against stale views. The observer should live only as long as the current view.

In the view setup of `EditProfileFragment`, `getViewModel().userData` is observed with the fragment itself as the lifecycle owner. The existing comment says this observer stays registered across view recreation. Each time the view is rebuilt, for example after returning from the back stack, another observer is probably added while the earlier one stays attached and holds references to the old, destroyed view. Passing `getViewLifecycleOwner()` instead ties the observer to the view, so LiveData removes it in onDestroyView, and the next view creation registers a fresh one. I prefer this to removing the observer by hand, since LiveData already does that cleanup.

A new view owner still receives the last value again as soon as it becomes active. The existing handled-once check on `Res` still has to stop that replayed result from showing the dialog a second time, so I keep it and reword the comment to match. A test should recreate the view and check two things: only one observer is active, and a past result does not show the dialog again.